The mobile order repository no longer builds. The date helpers `startOfDay`/`endOfDay` now live in a different extensions package, and `MobileOrderTicket` now names its availability argument differently. Update the repository to match so ticket orderability mapping keeps working unchanged.

Right now the repository imports `startOfDay` and `endOfDay` from the bare `extensions` package and builds each `MobileOrderTicket` with an `isOrderable` named argument. Elsewhere the extension functions have moved under `app.extensions`, and the ticket's constructor parameter is now `orderableFlag`. Neither old reference resolves any more, so this file fails to compile. The fix is to point the imports at `app.extensions` and pass `orderableFlag`, which also lines it up with the `orderableFlag` field on the stored availability result. I could keep a compatibility alias on the ticket class instead, but renaming the call site is simpler and keeps one name in use.

The behaviour must stay the same. A ticket with no stored availability info still counts as orderable through the `?: true` default, and `reasonForNotOrdering` still passes through as null. Any other callers of the old import path or the `isOrderable` argument probably need the same update. A test should pin down that a ticket without a matching result maps to orderable with a null reason.